The sorting method in DynamicManager that orders items by distance, alphabet or event date uses snake_case local names such as sort_items, and vague ones such as models, for what are really Guava orderings. This clashes with the Java camelCase convention used elsewhere and makes the method harder to read. Rename these locals so they say what they hold, with no change to sorting behaviour.

getSortedCategory starts with a local set to the incoming items. It then switches on SortType. DISTANCE and ALPHABETICAL replace that local with the list CollectionUtils returns. The two date cases call Collections.sort in place on the same list reference, so the caller's list is mutated. The names are the problem. sort_items breaks camelCase, and models and models_reverse hold Ordering instances, not models. I'll rename them to sortedItems, ordering and reverseOrdering. These names describe the values, and they keep the two date branches visibly parallel. This is a pure rename. I'm deliberately not touching the in-place sort, the raw Ordering type or the compound/reverse chain, because changing those would alter behaviour. That chain carries a subtle comment about the alphabetical order staying ascending, and it needs to stay exactly as written.

The locals are declared inside switch cases, which share one scope in Java, so the two Ordering names must stay distinct. ordering and reverseOrdering satisfy that. The other changed files are probably similar convention cleanups, and they still need a look. A test would check that each SortType gives the same order as before. It would focus on START_EVENT_DATE_ASC with ties on end date, where the names must still come out in ascending alphabetical order.